In the community feed's hot list, each row's title image keeps showing the stand-by placeholder instead of the item's own photo. Rows should load and show the real thumbnail for each post, so users can see the pictures that go with the items.

The test opens the community feed, waits for the hot list, and checks that the first row's item name is "雅西高速雨天慢行". It says nothing about the title_img view in that row. From the symptom, the row binding probably either never starts an image load for the item's picture URL, or it sets a placeholder and never replaces it. I still need to check how the adapter for CommunityContentViewModel binds title_img and where the image loader's result ends up. Whatever the fix, the photo has to be set on the same ImageView the row shows, and a late load must not land on a recycled row.

The test should tell the two images apart by size, not just check that some drawable is present. In the test setup, the photo the fake server returns is probably 8x8 and the stand-by is 32x32. So I extend the existing hot-list test. It fetches row 0's title_img and waits up to 10000 ms until the drawable is a BitmapDrawable whose bitmap width is 8. Waiting matters because the photo loads asynchronously. Checking the width makes sure the placeholder alone cannot pass. BitmapDrawable and ImageView imports are needed.